In the equalizer panel's PEQ controls, the add-band button's enabled state is set only when the band list is bound. After adding bands up to the limit of 8, or removing one, the button stays stale. It should always reflect whether another band can be added.

At bind time the panel calls addButton.setEnabled with peqState.bands.length < 8, and the comment there says this is checked only then. In onClick, id 3 calls currentPeqState.addBand(), and the confirm path for id 2 calls currentPeqState.removeBand(selectedIndx). Neither recomputes the button state. So a user can keep pressing add past 8 bands until something rebinds, and after removing a band from a full list the button stays disabled.

The simplest fix is to re-run the same check on currentPeqState.bands right after each add and after the removal inside the "Yes" handler. A listener on the band array would be cleaner, but the code probably offers no observable for bands the way it does for selectedIndx, so I would have to check that first. The bind-time comment should be updated to match. Tests should pin down that the button disables when the eighth band is added, and re-enables after removing a band from a full list. They should also show that cancelling the remove dialog leaves the button state unchanged.